The voice message view holder still posts its "voice downloaded" VoiceRecord events through EventDispatcher, while the rest of the app is moving event posting onto greenrobot EventBus. Listeners that register with EventBus would probably never hear these events. After a voice file downloads, the VoiceRecord notification should reach subscribers through the same bus everything else uses.

In VoiceMessageViewHolder2 there are two download-success paths. One marks the message downloaded via AppCacheUtils.markDownloaded and plays the file. The other only marks it downloaded. After that, each posts a VoiceRecord built from the conversation peer, msgId, seq and local path, and both go through EventDispatcher.getDefault(). Elsewhere in the app the same kind of post is being switched to EventBus.getDefault(). Examples are PayMoneyActivity's ChargeResultConfig, MessageDao's CallRoomInfo and OtherUserInfoStore's SessionListRefreshEvent. If this holder stays on the old dispatcher, subscribers that have moved to EventBus probably stop getting voice-record updates. The list would then not learn that a file is now local.

I'll import org.greenrobot.eventbus.EventBus and change both post calls. The payload, the try/catch and the MobclickAgent error reporting stay as they are. I won't add an adapter over EventDispatcher; a direct EventBus call matches what the sibling files do. I still need to check that every VoiceRecord subscriber is registered on EventBus with a @Subscribe method. EventBus's default instance catches and logs an exception from a misbehaving subscriber instead of throwing it from post, so the existing catch would not report it as a playback error. A test should check that a successful download in either path delivers exactly one VoiceRecord with the right peer, msgId, seq and path to an EventBus subscriber.